The rental-car detail screen shows two star ratings: the car's overall grade and the first review's star score. The star rating view is now a Kotlin class that exposes setter functions, not assignable properties, so the screen no longer builds. The screen should build again and still show both ratings read-only with fractional stars, so customers see accurate scores they cannot change by tapping.

The detail fragment configures both MyBar instances with property assignment: `integerMark = false` and `starMark = …`. That syntax only works when Kotlin can treat a getter/setter pair as a property. MyBar now declares plain `setIntegerMark`, `setStarMark` and `setonClikeTag` functions, with no getters and no Kotlin properties. Those assignments therefore no longer resolve. I could add `var` properties with custom setters to MyBar. But MyBar's function-style API is already what `setonClikeTag` uses, so the smallest consistent fix is to call `setIntegerMark(false)` and `setStarMark(...)` directly in the fragment. Other call sites that assign these properties will probably need the same treatment and still need a look.

Order does not matter here. `setStarMark` applies the integer rounding at the moment it is called, using `Math.ceil` only when the integer mark is on. So `setIntegerMark(false)` need not run before `setStarMark`, because the integer mark already defaults to false and a grade like 3.5 would stay 3.5. The view also clamps the mark to the range 0 to 5. The existing null handling, which throws on a missing grade, and the indexing of the first review are left as they are. A test should check three things: a fractional grade survives as a fractional fill, a value above 5 is clamped, and with `setonClikeTag(false)` a touch does not change the mark.